Removing a navigation event listener that was never registered can tell the platform to stop sending navigation events. This happens whenever exactly one other listener is registered, and it cuts off that real subscriber. The unregister message should go out only when the last registered listener is actually removed.

In removeNaviEventListener, NaviProxy reads eventListeners.size() before removing anything. If the count is 1, it builds a ZallezoPlatformMessage for "navi"/"removeNaviEventListener" and sends the platform-side unregister. The count check assumes the single entry belongs to the caller, but nothing verifies that. A caller that passes an unknown or already-removed listener while another listener is still present triggers the unregister anyway. The remaining listener then stays in the map but stops getting events.

The smallest fix is to add eventListeners.containsKey(naviEventListener) to the existing count condition. That keeps the pre-removal count logic and the message unchanged, and I also reword the Javadoc so it states the condition instead of an expectation. I probably want to confirm that eventListeners is keyed by the listener instance. Tests should cover three cases: removing a stranger while one listener is registered sends no message, removing the sole registered listener sends exactly one, and removing one of two sends none.